Several Robolectric test classes each carry their own copy of the same small helpers. One writes a tiny JPEG into the app cache, one taps a row's option icon and picks a popup menu item, and one answers the latest alert dialog. The copies differ only in details such as image size. They should live in one place so the tests stay consistent and new tests can reuse them.

In RenderTest there is a private jpeg(name) that compresses a 64×36 ARGB bitmap to JPEG in AppHost.app.cacheDir. Two tests use it. PictureScreenTest writes 40×30 images the same way, EditTest writes 64×36, and MyProjectsTest writes 8×8. MyProjectsTest and MyVideosTest also each define their own option(row, itemId) and dialog-answering helper over ShadowPopupMenu and ShadowAlertDialog. MyVideosTest names that helper answerYes and hand-rolls an idle loop that idleUntil already covers. I'm moving all of this into the shared AppHost object. AppHost already holds app, idle and idleUntil, and every test class depends on it. The new jpeg takes width and height with defaults of 64 and 36, so RenderTest and EditTest call AppHost.jpeg(name), and the other callers pass their own sizes.

In RenderTest this means dropping the private jpeg and the Bitmap import, then calling AppHost.jpeg at both sites. The file names "p$it.jpg" and "r$it.jpg" and the 64×36 size stay as they are, so the MediaStore rows that claim width 64 and height 36 still match the files. AppHost needs the Bitmap, AlertDialog, EditText and shadow imports it now uses. This is a refactor, so no new test is needed. The existing render and toast tests have to keep passing unchanged, and that pins down the behavior.